Across the publish screens, the type codes for ImageChooseActivity are bare numbers: 20, 30 and 31. Both the request side and the result check use them. They are hard to read and easy to get out of step, so each code should refer to one shared, named definition that the chooser owns.

In PublishInfoChoiceActivity's result handling, a returned path is accepted only when the type extra "com.torlaren.minhang.yuan.Type" is 20, 30 or 31. After that the flag extra decides whether it is a video or an image. The same three literals recur in PublishInfoActivity and PublishInfoActivity2. There, 31 is sent when opening the video picker and 20 is passed to chooseImage. Nothing ties these numbers to what ImageChooseActivity means by them. A mistyped value would quietly drop the result. I want to use named constants that live on ImageChooseActivity, such as IMAGE_DEST_PUBLISH and IMAGE_DEST_CHOOSE_VIDEO_FROM_GALLERY. Keeping them on the chooser keeps one source of truth, rather than a copy in each caller.

Behaviour must not change. The constants have to equal 20, 30 and 31 exactly, and I still need to check this against ImageChooseActivity. I should also look for other places in the chooser that compare against these literals. A test should confirm that results of types 20, 30 and 31 are still accepted and that any other type is still ignored.